The temporaries in the Bézier `pointAt` methods have misleading names. In the cubic curve, `u_f3_3` is actually the weight for control2 and `i_f3_3` the weight for control1, and a comment is needed to explain this. In the quadratic curve, a comment has to point out that `u_f1` holds u squared. The names should say what each value is, so the formulas can be read and checked without comments. Results must not change.

In `CubicBezier.pointAt`, `i` is 1−u and the powers are named `i_f2`, `i_f3`, `u_f2` and `u_f3`. The Bernstein weights are named `u_f3_3` (3(1−u)u², applied to control2) and `i_f3_3` (3(1−u)²u, applied to control1). Those two names look like "three times the cube" and seem swapped relative to the points they scale, so a comment has to explain them. `QuadraticBezier` has the same problem: `u_f1` is u squared, and `f1i` is 2(1−u). I rename everything after its meaning: `inv`, `inv2`, `inv3`, `u2`, `u3`, and, for the cubic, `control1Weight` and `control2Weight`, named after the point they scale. With clear names the comments are no longer needed, so I drop them.

I could reorder or simplify the expressions, but I keep each term and its evaluation order exactly as now, so the float results stay bit-for-bit identical. Only names change. Both curve classes get the same scheme so they read alike. A test can pin `pointAt` at u = 0, 1 and 0.5 against known start, end and midpoint values for both curves.